The examination presenter no longer lines up with the types it uses. The base presenter, the examination view, the info-panel state holder and the activity have been renamed around clearer names, but the presenter still calls the old ones and chains the list query through unclear one-letter operators. It probably fails to build and is hard to read. The presenter should use the current names for loading, paging, the mobile-data gate, the limit state and the view callbacks, so the code builds and says what it does, with no change in behaviour.

Right now the presenter builds its first load and its retry through withMobileDataCheck, passing a main function and a mobile-data fallback. It defers sending through shouldAllowOnMobileData, overrides loadExaminations, and its function wrappers call getExaminations and getNextExaminations. When the limit callback fires, it writes LoadStatus.LIMIT through getState().setValue. The unsent list query chains toList() into c(UnsentCountLogger.INSTANCE), then a(getMainThreadScheduler()), then c(...) to hand the list to the view. Those one-letter names say nothing about what they do.

The cause is that the surrounding API moved on and this file did not. The base presenter now offers runOrFallback, runIfAllowed and downloadExaminations, and the page loaders are downloadExaminationsPage and downloadNextExaminationsPage. The state holder exposes set, and the view's callback here is showEmptyState. The base class is also getting a protected getMainThreadScheduler, which this file already calls, so the presenter probably does not compile until the two agree. The activity is updated in step: it moves to sendingProgressView, onCancelSending and getFloatValue, and it stops calling createRetryFunction from onBackPressed and observeAllowance from onDestroy. Its onBackPressed and onDestroy now forward to same-named presenter methods instead.

I'm renaming the call sites rather than keeping the old names alive as aliases in the base class. Aliases would leave two names for each operation, and the old ones describe the mechanics badly. withMobileDataCheck hides the fact that the second function is a fallback, and shouldAllowOnMobileData sounds like a query rather than something that runs the deferred send. For the single chain, the readable operators are doOnSuccess for the two side effects and observeOn for the scheduler hop. That keeps the order: log the count, switch to the main thread, then show the unsent examinations. So the view is still touched on the main thread.

Most of this is a rename, and I need to keep behaviour fixed. downloadExaminations must still carry @Override and still use switchMap, so a newer unsent list drops a load already in flight. The retry path must still page onward through the next-page loader under the same gate. NextExaminationsFunction and ExaminationsFunction should only change the method they call. The one spot that needs care is the doOnNext consumer, which calls a view method on every emitted result. I'm pointing it at showEmptyState as the view's current name for that callback, and I'll check in the view that this is the intended mapping and not a change in meaning. The label string given to checkExpressionValueIsNotNull still mentions showExaminationFail. It is only a diagnostic message, so I'll leave it unless it confuses someone.

Beyond this file and the activity, other implementations of the base presenter probably override loadExaminations or use the old gate names, and those need the same update. Any other writer of the info-panel state that still uses setValue needs a look too.

Tests should pin down the gate. When mobile data is allowed, the first load runs the main page loader. When it isn't, it runs the fallback and the panel state becomes LoadStatus.LIMIT. Retry should go through the next-page loader. Sending should not start when the policy refuses it. The unsent list should reach showUnsentExaminations after the count is logged, on the main-thread scheduler; a test scheduler makes that check deterministic.